The chat and delivery-tracking screens register their Sendbird channel event listeners by subclassing a handler type whose name, o_2, is unclear and says nothing about its purpose. That makes the listener code hard to read and maintain. These screens should refer to the group channel handler under a clear, descriptive name.

In DeliveryTrackingActivity, joinChannel fetches the group channel through r_2.C0. It then passes an anonymous subclass of o_2 to SendbirdChat.o along with the user's account number, and overrides k(h_2, e_2) to react to incoming messages. DriverChatActivity and ChannelManager.ChannelListener extend the same o_2. Nothing about o_2 signals that it is the group channel event handler, so every reader has to work that out.

The plan is to import the handler as GroupChannelHandler from the same com.sendbird.android.handler package and extend that type wherever o_2 was used. I am not adding a wrapper or alias class. That would leave two names for one type, and overrides such as k and G must keep matching the SDK's methods. Other places that subclass o_2 still need a look, though they will still compile. The best test is a build plus a check that receiving a message still reaches the overridden k callback.